Items saved without a publication type need a regression test. After a fresh read from the database, such an item must report no publication type, not zero or a default id. Saving it again must keep the stored value absent. This guards against a null being quietly turned into a real-looking type.

The item tests cover items that carry a publication type, but nothing checks the case where none is set. The risk sits where a nullable Integer meets JDBC. If a read maps NULL through a primitive getter, or an update binds a null id as 0, the item would come back with type 0, or the database would get a 0 that points at no type. I can't be sure the items mapper handles this correctly, so I want a test that states the rule.

The test builds an Item with only its id constructor argument and inserts it. It calls resetCache so that find goes to the database, not the cached object. It then asserts that getPublicationTypeId is null. Next it runs update on the stored item and reads it again, asserting null once more. That way both the read path and the write path are covered. Calling resetCache is the key step, because without it the check would pass trivially from memory.